The stamp view ignores the size its layout gives it. It forces itself into a square four times its text size, and its default text size follows the view width, not the circle it draws. The stamp should fit the space it is given, like the other text views, with default text that scales with the drawn circle.

Right now `StampTextView` overrides `contentWidth` and `contentHeight`. Both return `textSize() * 4`. `textSize()` is the explicit `fontSize` if it is positive, otherwise `max(1, viewWidth / 8)`. Two things result. The stamp's measured box is driven by its text, not by the layout. And `drawContent` sizes the ring and circle from `min(getWidth(), getHeight())` but sizes the default text from `viewWidth`. When the actual bounds are not square, or differ from `viewWidth`, the text and ring fall out of proportion.

I will drop both overrides and the `textSize()` helper, so measurement probably falls back to the `BaseTextView` defaults. That base behaviour still needs a look to confirm it uses the layout bounds. I also considered keeping the overrides and only fixing the divisor. I rejected it because that still ties the box to the text. In `drawContent` the default text size becomes `max(1, size / 8)`, with `size` being the smaller side, so the text and the ring share one reference. An explicit `fontSize` still wins. The `max(1, ...)` floor guards against tiny views.

A test should cover two things. A non-square view should keep its bounds. The default text size should equal one eighth of the shorter side.